In the manager chat tab, the message box is emptied as soon as the user taps send, even when sending fails. The typed text is then lost, and the user only sees a generic toast. The box should keep the text until the send succeeds. Errors should be visible during debugging, and the fragment should stop receiving manager callbacks once it is no longer in the foreground.

Right now the send click handler checks the message length, rejecting anything over 200 characters. It then clears chat_edittext and calls sendMessage. sendMessage only stores the message through db.addContent and refreshes the list when the result's first entry reports "succ". Any other result, or an exception, falls through to the R.string.init toast. The exception itself is swallowed silently. So a failed send wipes the user's text with nothing to retry from. I'll move the clearing into the success branch, next to addContent and setMessageList, so failure leaves the text in place. I'll also print the stack trace in the catch block.

Separately, the fragment registers itself with mInfo as a ManagerInterface, probably in onResume, but never unregisters. I'll add onPause to set the interface to null before calling super, so callbacks don't reach a paused fragment. A test should pin down that a failed or throwing send keeps the edit text intact, and that a successful send clears it and adds the message.